PrinoLiaSearchDialog no longer compiles against the current shared code. The getNavigationBarHeight helper now lives in the edge.insets package, and DialogFraConfig exposes its root view as a property rather than through a setter. The dialog needs to build again and behave the same as before.

The search dialog imports getNavigationBarHeight from insets, and it sets its root view through uiConfig.setRootView(binding.root). Both stopped resolving once the helper moved to edge.insets and DialogFraConfig turned its options into Kotlin properties. Other dialogs are being updated the same way: they now assign rootView, gravity, dialogAnim, cancelable and lightNavigationBarIcon directly. So the fix here is to point the import at edge.insets.getNavigationBarHeight and to assign uiConfig.rootView = binding.root.

I don't want to add a compatibility setter back to DialogFraConfig or an alias in the old insets package. That would keep two ways of doing the same thing while every other caller moves to property assignment. This file only sets the root view, so there is no gravity or animation setting to carry over. I still need to check that the rest of the file only uses APIs that exist now. A compile check covers most of this. A quick look that the dialog still opens with its root view and still pads for the navigation bar confirms nothing changed in behaviour.